The manage-permissions screen no longer builds against the current lifecycle library, the current cache API and the current base activity. It still needs to observe the cached permissions entry and drive its switches from that data, with the same behaviour as before: nothing is observed when there is no user config, and updates stop once the activity is destroyed. Other classes in the module also need to be able to reach the screen's title/CTA model.

Today `ManagePermissionsActivity` builds its permissions LiveData with `Transformations.b(...)`, which is not a usable lifecycle API. It reads the entry through `getCommonCache().liveDataFor("KEY_COMMON_CACHE_PERMISSIONS")` and marks `hasCollapsingToolbar()` as an override. I will switch to the `map` extension from `androidx.lifecycle` with the same `PermissionResponseMapper`. For the source, I will use the primary cache DAO's observe-by-key for the same key, since other code in the project already goes through `getPrimaryCacheDao()` for this cache. The `getUserConfig()?.let` guard stays, so with no config nothing is observed. `PermissionResponseHandler` keeps observing with the activity as lifecycle owner. `FeatureBaseActivity` probably no longer declares `hasCollapsingToolbar`, so I drop the `override` modifier and keep the method as a plain one, as is being done for similar hooks in other activities. Whether anything still calls it, so that the collapsing toolbar still appears, needs a look.

`titleCta` goes from private to internal. Probably a separate helper in the module, such as the response handler, needs to read or set it. I also add the `app.viewutil.b` import; what uses it in the file is unclear, so I will confirm it resolves. A test should check that a value emitted for the permissions key is mapped and delivered to the handler, and that a missing user config sets up no observer.